The OTP screen test checks the error text once a wrong code is typed, but it never checks that the result message starts out hidden. If the screen shows that message before any code is entered, users see a stale or confusing error and the test does not notice.

In AccountTest, the OTP flow reads the last SMS sent to the number from the backend and takes its final four digits as the code. It then types a code that is known to be wrong into the OtpView and asserts that txtotpresult shows "Verification code not valid ! Please type valid code.." and that an "Invalid" toast appears. Nothing pins down how txtotpresult looks before input, so a layout or activity change that leaves it visible from the start would slip past the test.

I want a single assertion just before the wrong code is set: the result view's visibility equals View.GONE. I choose GONE and not INVISIBLE because the text is probably meant to take no space until it is needed. That is inferred and still needs checking against the layout. Checking the text alone would not catch this, since the view could be empty but still visible. The only extra change is the android.view.View import in the test.